The parameter of `NumberParser.toIntOrDefault` is called `obj`, which says nothing about its role. Rename it so the method reads more clearly to callers and maintainers. Accepted inputs, parsing rules and the returned defaults must not change.

Right now `toIntOrDefault(Object obj, int def)` first checks `AndroidInstantRuntime.support` and, if it returns true, forwards the arguments to `$ipChange.ipc$dispatch` with the id "20899". Otherwise it parses a `String` through `parseInt(String.valueOf(obj), def)`, unboxes an `Integer` directly, and swallows exceptions. The Javadoc says null, Long, Double and other types give `def`. The only problem is the name `obj`: it is generic and does not pair well with `def`. I'm renaming it to `value`, which is what the Javadoc is describing.

This is purely a local rename. It covers the signature, the `Object[]` passed to the dispatch call, both `instanceof` checks, the `String.valueOf` call and the cast. The order of the arguments in the dispatch array stays `{value, def}`, so the dispatch contract does not change. Java call sites are unaffected by parameter names, so nothing else needs editing. An existing test, if there is one, should still show that "12" gives 12, an Integer is returned as is, and null, Long or Double give `def`.